Callers of ApiErrorAnimView pass the animation, title, caption, styles and button callback under names the composable doesn't accept, such as lottieIcon, heading, errorTitle, message, errorDescription, headingStyle, messageStyle, onRetry, onBtnClick or onRefreshClick. Those call sites don't compile, or have to be rewritten by hand. I want the error view to accept these alternative names as well as the existing ones. When several names for the same thing are given, a predictable one should win. Every button callback that is supplied should run when the button is tapped.

Right now ApiErrorAnimView takes one name each for the animation, title, caption, the two text styles and the button callback. onClick defaults to an empty lambda, and titleStyle and captionStyle default to shared styles. Code that uses any other name for these fails to compile. I'd rather widen the signature than hunt down every caller, and the body should stay untouched. So I'll add optional aliases: a nullable @RawRes Int for the animation, nullable Labels and TextStyles, and callbacks that default to empty lambdas. Inside the Box I'll shadow animation, title, caption, titleStyle, captionStyle and onClick with local vals, so the existing layout code reads the resolved values unchanged.

Precedence needs care. For title and caption the existing parameter comes first, and they are probably already nullable. The Label aliases follow in the order I list them. The style parameters are different: titleStyle and captionStyle always hold a default, so putting them first would make the aliases useless. The style aliases therefore go first and the existing value is the fallback. The animation works the same way, with lottieIcon winning when it is set. Callbacks can't be meaningfully "first given", because every one has a non-null default. The shadowed onClick calls the original onClick and then each alias in turn. The default callbacks are empty, so running an unused one does nothing. I also need the trailing comma after the original onClick.

A test should show that each alias renders when it is used alone. It should also cover precedence: title beats heading, headingStyle beats titleStyle, and lottieIcon beats animation. Finally, one click should invoke every supplied callback exactly once.